Nothing checks what happens in the recorder when the user pauses, waits, and tries to save a clip that is too short. The refused save must not let the pause leak into the elapsed time. When recording resumes, the time should show only what was actually recorded.

The only change I'm making is a new test in TalentTest; the recorder code stays as it is. In RecorderActivity, imgView_record starts and pauses recording, txt_top_right asks to save, and txt_time shows the elapsed time. The timer probably runs on the main looper, so I advance time with idleFor. I record for 3 seconds, pause, and then idle for 20 seconds. That wait is deliberate: if the pause were counted, the clip would look longer than the 10-second minimum and the save would go through. So asserting the toast "上传的音频不小于10秒!" already catches pause time leaking into the length check.

After that I resume recording and assert that txt_time reads "00:03". This pins down that the refused save neither resets the recorded time nor folds in the paused 20 seconds. At the end I tap layout_remake so the recorder is cleared for the next test. Whether the current code already passes this still needs checking when I run it.